Parceling this message content currently crashes or loses data when the message has no attached user info: writeToParcel always rebuilds tt_user from getUserInfo(), overwriting any value already present and failing when user info is null. Reading back also fails when the stored user JSON has no portrait URI. The message should survive a parcel round trip whether or not user info or a portrait is present, and it should keep an existing tt_user.

Today writeToParcel unconditionally builds a JSONObject from getUserInfo(), putting name, userId and portraitUri into it, then calls setTt_user with the result before writing tt_user. If getUserInfo() returns null, this throws a NullPointerException. If tt_user already holds a value, such as one that arrived from the server or was set explicitly, it is silently replaced. On the read side, the Parcel constructor deserializes tt_user via gson and calls Uri.parse(profileFrameBean.getPortraitUri()). That probably throws when portraitUri is absent, because JSONObject.put with a null value drops the key, so the round-trip JSON can lack it entirely.

I'll only fill tt_user when it is null and user info exists, and keep the same key names because the constructor relies on them. I'll also guard the Uri.parse call so a null portrait yields a null Uri in the UserInfo. I considered always regenerating tt_user but skipping the step when user info is null. That would still clobber existing values, so the null check on tt_user is the better condition. One edge case stays open: the constructor may still fail if tt_user itself is null after writing, and that path needs a look. Tests should cover three parcel round trips: with no user info, with a preset tt_user that must be preserved, and with a user whose portrait URI is null.